Two problems on the settings screen's update card. If the update check throws, for example when there is no network, the screen acts as if the app is up to date. It should instead say that the check could not be made. Also, after handing off to the system installer, the card stays stuck in its updating state if the user cancels the install prompt. The button should come back so the user can try again.

Right now the LaunchedEffect assigns update from app.updates.check() and then sets checking false and checked true with no guard. If check() throws, the effect is cancelled before checking is cleared. A null result already means "no update offered" and falls through to the up-to-date branch, so a failure and "nothing new" are not told apart. I'll wrap the call in runCatching. On success, it sets update and checked together. checking is cleared either way, and a failure leaves checked false. The card still needs a look to make sure the branch with checking and checked both false shows a "couldn't check" message and not the up-to-date text.

In the install coroutine, updating is reset only in onFailure. When downloadAndInstall returns normally after starting the installer, updating stays true. If the prompt is dismissed, the progress UI never goes away. I'll move updating = false after the runCatching so both paths reset it, and updError is still set only on failure. A test should cover three cases: a throwing check() gives checked false and checking false; a null result gives the up-to-date state; a normal install return gives the button back with no error.